In the sources settings screen, the field holding the 500px preference is named `series500px`, but it isn't a series of anything. It is the single preference whose summary shows whether 500px is active. The misleading name makes the screen harder to read next to `flickrPreference`. It should be named for what it is, with no change in behaviour.

`SourcesScreen` keeps two preference references. `flickrPreference` is named sensibly. `series500px` holds the preference looked up with `getString(R.string._500px)` as its key. In `onResume` it gets an active or inactive summary based on `PurchaseChecker.hasPremiumAccess`, and it gets a `PreviewPurchaseClickListener` when access is missing. Nothing about it is a "series", so the name suggests a collection or data series that does not exist. I am renaming it to `preference500px`. That matches the `flickrPreference` pattern while keeping the leading source name readable. It cannot start with a digit, as `500pxPreference` would.

The field is private, so the rename only touches its declaration, the `findPreference` assignment in `onCreate`, and the two uses in `onResume`. No other class can refer to it. The lookup key, the summary strings and the listener logic stay exactly as they are. This is a pure naming fix, in line with similar renames elsewhere, such as `intervals` for the `IntervalOptions` instances. The existing note that a listener set earlier stays in place after a purchase deserves its own look rather than being folded into a rename. No new test is needed. A check that the screen still compiles and shows the same summary before and after a purchase is enough.